When the before-exchange bean screen is inflated from a layout that lacks one of its required views, it fails while the view is created. The error then names the resource id, such as 'before_totalReward' or 'button_wenty', where it should name the Java field, such as 'totalRewardText' or 'wentyButton'. That makes the failure harder to trace, because the field is what a developer reads in the fragment. The same mismatch is being fixed in other fragments' injectors. Every "field '…'" message for this fragment should name the field that is actually assigned, so that a missing-view error points straight at it.

The injector for BeforeBeanExchangeFragment binds thirteen views with finder.findRequiredView. Each call passes a resource id and a description string of the form "field '…'". The comment above the calls says findRequiredView throws when an id is missing and names the field in its message. Right now, though, every description holds the id's name and not the field's. Two examples are the id before_phoneText going into phoneText, and the id image_labs going into carrierImage. A developer who sees "field 'image_labs'" has to map it back to carrierImage by hand. For ids like text_labs_gold (goldTotalText) or button_exchange (exchangeButton), that mapping is not obvious from the message.

The cause is only the string argument. The ids, the casts and the field assignments are all correct. So I change nothing except the description text, and each one becomes the exact name of the field on the left of its assignment. Renaming the fields or the ids to match each other is the other way the code suggests, but I am not doing it. It would affect the fragment class, the layout XML and probably other code that refers to those fields, all to fix a message. The description exists to name the field, so matching it to the field is the honest fix. The comment already promises that the message names the field.

The companion injectors carry the same kind of drift, and I am fixing those alongside this one. BeforeExchangeFragment also uses id names in its descriptions. RewardRecordsTabFragment says 'mPtrFrame' for ptrFrame. HomeMyBeanFragment says totalReward, redPacket and totalCash where the fields end in View. Checking those other injectors for fields whose messages are already correct, such as containerView or pager, is part of the same pass.

There are a few edge cases. Some field names are a little odd, such as wentyButton. The description must copy the field name as it is, not a corrected spelling, or the message would point at something that does not exist. The shared id button_exchange is bound to a field called exchangeButton in this injector and in BeforeExchangeFragment's. Both descriptions should read 'exchangeButton', and each is correct on its own. The casts and the order of binding are unchanged, so a layout that has every view behaves exactly as before.

A test should inflate, or fake, a source with one id missing and assert that the thrown message contains the field name, for example 'carrierText', and not 'text_labs'. A broader check could confirm for every binding that the description equals the name of the field being assigned. That keeps future edits from drifting back to using id names.